When the chat registration screen opens in read-only mode, the registration time field shows the current time instead of the saved meeting date. Read-only views should show the stored MEETING_DATE, while new registrations should still default to the current time.

In onCreateView the fragment calls initviews, then initdata, then setListener. setListener unconditionally sets registration_time to DateUtil.getWebDate(). The comment there says that in read-only mode initdata overwrites the field afterward with MEETING_DATE. With the current order, though, initdata runs first, so its MEETING_DATE value is replaced by the current date. The comment describes the intended behaviour, and the call order is what breaks it.

I could wrap the setText in setListener in a read-only check. Swapping the two calls is smaller and makes the existing design true: setListener sets the default and initdata fills in real data. I'll correct the comment to say that setListener runs before initdata. I still need to check whether initdata sets any other fields that setListener touches, or whether it fires listeners that now exist before the data loads, such as click or text handlers reacting to the programmatic changes. A test should open the screen in read-only mode and expect MEETING_DATE in registration_time. It should also check that the editable mode still shows the current web date.